The Now, Hourly and Daily tab titles on the main screen keep showing the old language after the user picks a new one in the language dialog. They only change once the screen is rebuilt. The labels should switch as soon as a language is chosen, and the open forecast pages should not be thrown away. The main pager adapter should also read as a normal pager adapter.

Today MainPagerAdapter extends a base class called `r` and overrides `a(int)`, `b()` and `b(int)`. These names are unclear. From what they do, they are the fragment lookup, the count of 3 and the page title. I'll base the class on FragmentPagerAdapter and use the proper names getItem, getCount and getPageTitle, the same method names GraphsPagerAdapter overrides, though that adapter extends FragmentStatePagerAdapter. The titles live in a SparseArray that loadTitles fills. Nothing refills it later, so after LocaleUtils applies a new language, getPageTitle keeps returning the old strings.

I could build a new adapter or recreate the activity. Either way all three fragments would be rebuilt and their state lost. Instead I'll add a small public method that calls loadTitles again and then notifyDataSetChanged. A TabLayout bound to the pager probably rebuilds its tabs on that notification. FragmentPagerAdapter keeps its fragments when the item positions don't change, so the pages should stay as they are. The lazy rebuild in getItem does not depend on this. The language dialog callback, or whatever screen owns the adapter, still has to call the new method, and I need to wire that up. A test should switch the locale, refresh, and check that getPageTitle for positions 0 to 2 returns the new strings, that getCount is still 3, and that the same fragment instances remain.